The app source uses Java 8 lambdas and method references, such as the click listener in ClipImageActivity and Handler posts elsewhere. The project has to build without Java 8 language features. Rewrite these spots without that syntax and keep the runtime behaviour exactly the same.

In ClipImageActivity the button factory sets a lambda as its click listener. When the button is the confirm button and a bitmap is loaded, the lambda calls clip(), and in every case it then calls finish(). The same pattern shows up in other places: Tools posts a Toast through a lambda, MyApplication passes a lambda to EasyConfig.init as the header provider, and OssService posts method references to the main looper. The problem is only the syntax. So I am swapping each one for an anonymous inner class. Other options would be a named listener field or having the activity implement the interface, but either would scatter the logic, which now sits right beside the button it belongs to.

Here I write an explicit View.OnClickListener, so android.view.View has to be imported. The body must stay the same: clip() runs only when confirm is true and bitmap is non-null, and finish() always runs after that. The anonymous class reads confirm and bitmap from the enclosing scope just as the lambda did. A test should check that the confirm button clips and then finishes, and that the cancel button only finishes.